The material-choice dialog in SelectByMaterial calls GridBagHelper.addRow with a bare 0 as the fill argument, so a reader has to know the GridBagConstraints value table to see that it means "no fill". The try/finally around the read lock also ends in a stray semicolon. Both should read clearly, and the layout and behaviour must stay the same.

When the selection holds several materials, the dialog builds a guiPanel through GridBagHelper. It adds the prompt label, indents, then adds the "any" option and the "specific" option together with the mats chooser. Each addRow call passes 0 as its last argument. In java.awt.GridBagConstraints, NONE has the value 0, so I can replace each 0 with GridBagConstraints.NONE without changing the layout at all. The name makes it plain that these rows are not meant to stretch. This is only a readability change. Picking a different fill such as HORIZONTAL would change how the dialog looks, and nobody has asked for that.

I need to import java.awt.GridBagConstraints, because the class does not refer to it anywhere yet. The `} finally { mdata.endRead(); };` has a trailing empty statement that does nothing, so I drop the semicolon. There is no logic to test. A quick look at the dialog and a compile are enough to confirm nothing shifts.